The three bridge calls in the React Native router that open another app, a mini program or the browser each repeat the same steps. Each looks up the pull-up component, checks that it is there, answers the page with NOT_SUPPORTED when it is not, and wraps the result callback the same way. Because of this, any change to how a missing component or a callback result is reported has to be made in three places, and they could drift apart. I want this logic kept in one place. What the page receives must not change for any of the three calls.

Today each of the three pull-up entry points in RnRouter does the same thing. It first validates its own inputs and answers PARAMS_ERROR if they are bad. It then calls VMRouter.navigation(PULL_UP_PATH) and tests the result with instanceof IComponentPullUp. If that fails, it falls through to callbackToH5 with NOT_SUPPORTED. If it succeeds, it builds a PullUpParams, casts the component and calls jumpOtherApp, jumpMiniProgram or jumpBrowser. Each passes an inline lambda that forwards (code, msg) through toResult to callbackToH5, then returns early so the NOT_SUPPORTED line is skipped. The early return, followed by a trailing fallback, also makes the control flow harder to follow than it needs to be.

There is no bug to fix here. The need is to remove duplication. The lookup, the type check, the NOT_SUPPORTED answer and the result-forwarding lambda are the same in all three methods. Only the fields copied into PullUpParams and the jump method called are different. I plan to pull the shared parts into two small private static helpers. The first returns the pull-up component, or sends NOT_SUPPORTED to the page and returns null. The second builds the callback that relays a result to the page. The helper's doc comment says plainly that a null return means the page has already been answered, so callers do not answer again.

I considered going further, with one generic method that takes a params builder and a jump function. The three methods differ in which params they read, and the mini-program path has an extra extraData block. A functional wrapper around all of that would hide more than it saves. Keeping each method's param building inline and sharing only the lookup and the callback keeps each entry point readable.

On edge cases, the order of checks has to stay the same. Parameter validation still runs first and returns before the component is looked up, so a bad request still gets PARAMS_ERROR and never NOT_SUPPORTED. When the component is missing, the page must get exactly one NOT_SUPPORTED and nothing else. With the helper answering, the callers must not add their own fallback, so the trailing NOT_SUPPORTED lines and the early returns go away. When the component is present, the callback should behave as before, reaching callbackToH5 with toResult(code, msg).

The helper that builds the callback needs a concrete return type. The jump methods take a callback that the existing lambdas target, and I expect that type is RnCallback from the framework's service callback package, so I import it. I still need to confirm that the parameter type on IComponentPullUp's three jump methods is exactly RnCallback and not a similar interface, or the call sites will not compile. Nothing else in the file should need to change. toResult and the callbackToH5 overloads stay as they are.

A test should fix the observable behaviour of all three entry points. With invalid input, each should answer PARAMS_ERROR and never look up the component. With no pull-up component registered, or a component of the wrong type, each should answer NOT_SUPPORTED exactly once. With a fake IComponentPullUp, each should call the matching jump method with the expected PullUpParams fields. When the fake calls back with a code and message, the page should receive what toResult produces for those values.